The place-picker presenter is hard to read and maintain. It talks to the map through unclear internal names: numbered transaction codes for camera listeners, single-letter methods for map type, style and camera moves, and an opaque location request builder. Nobody can tell what it does or safely change it. I want it written against the ordinary public Google Maps, Location and Tasks APIs, with the same behaviour: permission request, dark map style, camera listeners, the current location fix, and place fetching. Dragging the map should look up the address at the new centre, and a programmatic move should not.

Right now the presenter implements three interfaces with unclear names (S2.e_2, S2.c_2, S2.b_2). It holds the map as an i_2, and its map-ready entry point is a method called C. It sets the map type through map.y and applies a dark style through map.x, guarded by a theme check in v1.c_2.l. It registers itself for camera events by building a parcel from the map's delegate and sending it with transaction codes 97 and 99, with each block wrapping RemoteException in RuntimeRemoteException. animateMarker sends another bare transaction, code 14, before it shows the marker. fetchCurrentLocation fills a builder with magic values, 2414 among them, and calls client.d(...).m. The place fetch attaches listeners through task.c and task.b on an executor named b3.l_2.a. None of this states its intent, and every one of these names could change under us.

What the code is doing is mostly recognisable. The map-ready callback, camera-move and camera-idle listeners, setMapType, setMapStyle with a raw dark style resource, and clear() before the marker animation all match public calls. I will switch the class to OnMapReadyCallback, GoogleMap.OnCameraMoveListener and GoogleMap.OnCameraIdleListener. It will hold a GoogleMap and register with setOnCameraMoveListener and setOnCameraIdleListener. That removes the hand-built parcels and the try/catch around them. The fragment field becomes a MapAddressFragment, so I can use viewModel and binding as properties and stop calling getViewModel().

For the camera-idle behaviour I follow the rule the Yandex subclass already uses. userMovedMap is a one-shot flag. If it is set, the idle event only clears it. Otherwise I read the camera target, build a LatLng and ask the view model to reverse geocode with the "we will deliver your order on location" message. The lookup is skipped when the view model has no coroutineScope, so idle events that arrive before the scope exists do nothing instead of failing. I am adding a moveCamera(latitude, longitude) helper that returns early if either coordinate is null. It sets userMovedMap before it moves the camera, so our own recentring does not trigger a lookup, and then it animates the marker. onCameraMove only reads the camera position, and I leave it like that.

For location I use FusedLocationProviderClient.lastLocation with a success listener, not a reproduction of the opaque request builder. The catch is that lastLocation can deliver null. PlaceResultHandler in mode 1 already checks for a null Location. The Yandex override, which I am rewriting to match, will check for null itself before it moves the camera and geocodes. The place fetch uses addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and the failure path keeps going to ErrorLogger(5).

Other code changes along with this. PlaceResultHandler has to use the public moveCamera with CameraUpdateFactory.newLatLngZoom and read the zoom as viewModel.config.mapZoom. The Yandex presenter moves to FusedLocationProviderClient and the renamed view-model property. The Koin scope helper and the font matcher in the FontUtils file get public types. Anything else that calls getViewModel() on this fragment, or depends on the old interface names, probably needs a look too.

Tests should pin down these cases. An idle event with userMovedMap set clears the flag and does not geocode. An idle event with the flag clear geocodes the camera target only when the view model has a coroutine scope. moveCamera with either coordinate null does nothing and leaves the flag alone. A valid moveCamera sets the flag, so the idle event that follows is skipped. A null last location leaves the view model's coordinates and the camera untouched.